Loading older daily candles for a futures market can fail. When the timestamp parse or the candle fetch throws, the pending load never returns a list, and the caller gets an exception or hangs. A failed load should instead produce an empty list, the same as a null response does.

Right now `loadItems` wraps a `viewModelScope.launch` in `suspendCoroutine`. Inside it, it converts `lastTimestamp` into the chart's time zone, calls `repository.fetchCandles`, and resumes with `toListItems(...)` or `emptyList()` when the response is null. The only resume call comes after all of that work. So if `DateTimeValue.parse`, the time-zone shift, `fetchCandles` or `toListItems` throws, the continuation is never resumed. The exception escapes into the launched coroutine, and the suspended caller is probably left waiting forever.

I'll put the whole body, the timestamp conversion included, inside `runCatching` and resume exactly once with `getOrDefault(emptyList())`. That keeps the existing contract that callers always get a list. It is simpler than a try/catch and keeps a single resume point. One drawback: `runCatching` also catches `CancellationException`. The resume then goes to a caller whose scope is already being cancelled, which should be harmless. A test should check that a throwing `fetchCandles` and an unparseable `lastTimestamp` each resume with an empty list, and that a null response still does.